The init module base class, like its neighbours, opens every method with a redirect guard written against opaque names: a static field of type `l0.a_2`, a call to `f_2.h(...)`, and a `g_2` result whose fields `a` and `b` mean "handled" and "value". Readers have to learn that mapping before they can follow any method; one class even carries a comment explaining it. These guards should read with descriptive names, and every affected class should change together so no mix remains. Behaviour must stay exactly the same, including the method ids and the arguments each guard passes.

Today every method in `InitBaseModule` opens with the same guard. It calls `f_2.h` with seven things: the boxed arguments, `this`, the static `changeQuickRedirect` field, a `false` flag, a per-method id, and the parameter and return types. The ids are 2884 for `init`, 2893 for the inner `run`, 2886, 2885, 2887, 2889 and 2890 for the private helpers and `onFinish`, and 2888 for `getTag`. If the returned `g_2` has `a` set, the method returns at once. `getTag` instead returns `b` cast to `Q1Tag`. The anonymous `Runnable` handed to the IO pool declares its own static `changeQuickRedirect` and runs the same guard.

The problem is readability, not behaviour. `a_2`, `f_2.h`, `g_2.a` and `g_2.b` say nothing about their role. In `IRequiredTask` there is a comment whose only job is to explain that `a` true means `b` is returned. I want the names themselves to carry that meaning: a redirect holder type, a proxy call, and a result with an `isSupported` flag and a `result` value. Then the comment can talk in those terms too.

I'm keeping the change a pure rename at each call site. I could fold the guard into a shared helper or drop the guards altogether. Either would change what each method body looks like, and a patching mechanism probably depends on the exact shape: the public static field named `changeQuickRedirect`, the id passed per method, and the type arrays. Dropping the guards would also remove the ability to redirect these methods. I also don't want a thin adapter that forwards to the old `l0` types. The other classes in this group change at the same time, so pointing straight at the descriptive types is simpler and leaves no second path behind.

Each guard must stay the same in everything but the names. The boolean in `init` is still boxed as a `Byte` of 1 or 0. The ids stay where they are. The `void.class` and `Q1Tag.class` return types stay. The `false` static flag stays for instance methods. In `InitObserver` the static `registerPrivacyStateObserverSticky` keeps passing `null` and `true`. The anonymous inner classes are easy to miss. Both the `Runnable` here and the `Observer` in `InitObserver` declare their own `changeQuickRedirect`, and its type has to change along with the outer one. If it doesn't, the proxy call won't compile or will mix the two kinds of holder. The `getTag` cast must read from `result`, not the old `b`.

Beyond this file, every class importing `l0.a_2`, `l0.f_2` or `l0.g_2` has to switch in the same pass, and more files are involved than the ones I'm editing directly. The new types need to exist in the `robust` package with a static `proxy` of matching signature and public `isSupported` and `result` fields. I still need to confirm that. Keep rules or patch-generation settings that name the `l0` classes probably need a look too, since a leftover reference would fail only at runtime or when a patch is built.

A test should pin down two paths. With `changeQuickRedirect` null, `init` should still schedule the IO task, run the optional tasks before the required ones, and hand off to `StateManage` after the latch counts down. With a redirect that reports the method as supported, the method should return early without side effects, and `getTag` should return the supplied `Q1Tag`. A build-level check that nothing still references the `l0` package would catch any class left behind.